The builder factory is hard to read because its parameter and local names don't say what they hold. In `makeBuilder`, the field-name symbol is called `input` and the decoder is called `factory`. The pair of defaults is called `pair` in one lambda and `key` in another, and `input` in the cached evaluation helpers. The decoded field is named `first2`. Anyone tracing how a field is read and prepended to the rest has to work out each role by hand. The parameters and locals should be renamed to match their roles, consistent with the naming used in the lookup factory, with no change in behaviour.

`makeBuilder` takes a `Z` whose `a()` yields a `Symbol` whose `name()` is passed to `Context.evaluate`, so it is the field name. It takes a `K` whose `a()` is cast to `Value` and passed as the decoder, and it takes the builder for the remaining fields. The lambda given to `create` receives a context and an `f.a_2`. Its `a()` goes to `evaluate` as the `C` default, and its `b()` is what `evaluateOnce` passes to `builder.build`. So that `f.a_2` carries defaults for this field and the rest. The names `input`, `factory`, `pair` and `key` hide all of this. `first2` is the value extracted from the decoded tuple, which `af.a.a().a(...)` turns into the prepended field.

The lookup factory names its equivalent roles `name`, `encoder` and `defaults`. I'll use `name`, `decoder` and `defaults` here, because this side decodes a request into a value. I'll apply `defaults` to the `f.a_2` parameter everywhere: in `evaluateOnce`, in `evaluate`, in the `makeBuilder` lambda, and in the constructor's lambda. The constructor's lambda never uses its second argument, but naming it `defaults` keeps the shape of `create`'s function uniform. `first2` becomes `fieldValue`.

I'm touching only identifiers. The types `f.a_2`, `scala.i.p`, `aF` and `C` stay as they are, because their meaning is unclear to me and renaming them would reach into other files. The double-checked caching in `evaluate`/`evaluateOnce` must keep the same structure: the unsynchronized `frame.a()` check, then the synchronized recheck and store. Because these are local names, there is no API impact, and `makeBuilder` keeps its public signature. The existing tests for reading a field and prepending it should pass unchanged. A useful regression check is that the rest-builder is built only once per frame across repeated requests, and that it still receives `defaults.b()`.